The packet decoder in GpsDecoder works, but it is hard to read. The checksum check and the byte-feeding state machine are full of throwaway locals: a flag, aliases of the buffer, and a counter that just shadows the length field. That makes it slow to see what each state does and when a packet completes. The code should read directly in terms of the decoder's own fields, with behaviour exactly as today: same checksum rule, same completion and reset conditions, same packets dispatched.

Today isChecksumValid runs the 8-bit Fletcher sum over everything but the last two bytes. It then copies this.buffer into a local and sets a boolean flag before returning it. In feed, states 2 and 3 store each byte by reading this.length into a temporary exp, writing length back as exp + 1, and writing through a local alias buf. State 3 then reloads exp from this.length for the completion test (expectedLength + 6) and for the 4096 reset bound. None of these temporaries carry meaning. The aliases always point at this.buffer, and exp always equals this.length at the point where it is compared.

My plan is to collapse each store into this.buffer[this.length++]. The checks in state 3 will compare this.length directly. readShort in state 2 will take this.buffer. The checksum method will return the comparison itself. Since exp held the post-increment length, comparing this.length gives the same values, and the order of write, completion check and 4096 check stays as it is. The shared declarations of exp and buf at the top of the loop body then go away.

The same cleanup fits elsewhere: the FrameParser case that copies this.listener into a local just to call onEvent, and Channel's raw ArrayList, which should use the diamond form. A test should feed a well-formed packet, one with a bad checksum, and one split across several feed calls. It should check that dispatch happens only for the valid packet and that the state resets afterward.